When a user plays the pronunciation of one word in the records list and then another, every tap builds a new speech engine and none of them is ever shut down. They pile up for the life of the app. Playing a word should release the engine used for the previous word, so that only one engine is alive at a time.

Tosun.seslendir and Tosun.TrSeslendir each assign a fresh TextToSpeech to the static t1 on every call and never shut down the one it replaces. The records screen's listen button probably goes through one of these, so each tap leaks an engine. Shutting the old engine down first is the obvious fix. The catch is that onInit currently reads the static field. Once a newer call has replaced t1, a late callback would configure the wrong engine, or one that was already shut down. So I give each callback its own reference to the engine it belongs to, held in a one-element final array. That lets onInit use its own engine instead of whatever the field holds by then.

The fragments that create engines in onCreateView need the same cleanup in onDestroyView. In this test class I only pin down the list behaviour. I tap listen on "book", capture ShadowTextToSpeech.getLastTextToSpeechInstance(), then tap listen on "house". I assert that the first engine is shut down and that the newest one is not, which proves the release happens without killing the engine that is currently speaking.